The JSON mappers, including DriverDailyMapper, call Gson elements through single-letter methods such as l(), c(), a() and h(). Nobody can tell what these calls do, and they tie the code to an unclear API surface. The mappers should use Gson's ordinary named accessors, so the field parsing and writing for driver dailies can be read, reviewed and maintained. Serialized output must not change.

DriverDailyMapper reads "fields" by turning each array element into a JsonObject with l() and taking "name" and "value" with c(...).c(). It writes them back with a() on both the object and the array. I will switch these to getAsJsonObject, get, getAsString, addProperty and add, which mean the same thing in a form anyone can read. The same kind of change runs through the AssetMapper, DvirPointMapper, DriverDailyDocumentMapper and DvirFormMapper lookups. AssetMapper still calls b() and k(), so AssetMapper still needs a look.

The "fields" guard is the tricky part. It calls getAsJsonArray().h(), and what h() checks is unclear. I will use isJsonArray() on the element. With that check, a value that is not an array is skipped and no longer goes to getAsJsonArray(). I can't confirm that this matches h() for every input, so tests should pin down three cases: an array replaces the fields, a non-array value leaves them alone, and an empty array gives an empty map. The comment there still names h() and should be reworded. A missing "value" in DriverDailyMapper still has no fallback, unlike AssetMapper. A round-trip test should confirm the written JSON is unchanged.